Several date helpers in the utility class crash on unparsable input instead of failing gracefully. When a date string cannot be parsed, callers should get null back, and the documentation should say so. Separately, the device-ID helper can return an empty string, for example when phone-state permission isn't granted. It should always return a usable identifier so downstream code never receives a blank ID.

parseDateToSeconds passes the result of parseDate straight into calendar.setTime. If parseDate yields null for bad input, which is probably what it does, that call crashes. reformatDate has a similar gap. It catches ParseException and prints the stack trace, then carries on to format with the second SimpleDateFormat using a date that was never assigned by the parse, which probably fails the same way. I'll make both return null at the point of failure. That matches the empty-input behaviour reformatDate already has, so I'll widen its doc comment to say "empty or unparsable". I'm not substituting a default date, because a fabricated timestamp would hide bad data from callers.

getDeviceId seeds its AtomicReference with "" and only overwrites it inside the RxPermissions subscriber. If permission is denied, or the callback hasn't run yet when the method returns, the caller gets an empty string. Seeding it with CommonUtils.buildDeviceId() gives a non-empty fallback while still letting the granted path replace it. Callers that check for "" probably need a look. Tests should cover unparsable strings returning null from both date helpers, and a non-empty ID when permission is denied.